PhotoAdapter and its sibling adapters are written against opaque support-library names: co_2 for the holder type, a single-letter a for binding. This makes them hard to read and fragile to maintain. They should use the standard RecyclerView adapter and holder API, with readable, conventional names.

Right now PhotoAdapter imports android.support.v7.widget.co_2 and overrides a(co_2, int), which casts the holder to ItemViewHolder and hands it to bindPhoto. bindPhoto reads the typed view through holder.getView(), shows the photo, and only then deals with the listener. The names say nothing about what is happening. Because RecyclerItemAdapter and ItemViewHolder are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, this override has to become onBindViewHolder(RecyclerView.ViewHolder, int) to keep overriding anything. Otherwise @Override no longer compiles.

I keep the cast-and-forward shape and rename the accessor call to getItemView(), which is probably the name ItemViewHolder exposes after its own rename; I should confirm that. ContextItemAdapter, ContextItemAdapter2 and ImageAdapter need the same edit. Behaviour should stay identical, so a test should check that binding a row still shows the photo at that position even when the listener is null.